When a user enters their PIN and then confirms with a fingerprint to turn on biometric login, the app stores the PIN and enables biometric login before the server has accepted it. A mistyped PIN gets saved, and later fingerprint logins fail with no clear reason. The login that follows the fingerprint prompt also uses the stored key rather than the PIN the user just typed. Biometric login should only be turned on, with the typed PIN, once that PIN has logged in successfully. A failed attempt should leave nothing enabled.

Right now `onAuthenticationSucceeded` checks whether `obscuredTextPinView.isCompleted`. If it is, it calls `saveBiometricLoginEnable(true)` and `saveBiometricLoginKey` with the Base64 of the typed PIN straight away. Then, in every case, it calls `userNamePasswordLogin` with the decoded `biometricLoginKey`. So the PIN is persisted before any server check. The login also uses whatever `biometricLoginKey` holds, probably a value read before the save, rather than the PIN in the view. If the PIN is wrong, the failure branch clears the view and handles the error response, and the bad key stays stored with biometrics enabled.

I'll split the two paths. If the PIN view is completed, I log in with `obscuredTextPinView.value` and set a pending flag, `isPendingBiometricSetup`. If it is not, this is a plain biometric login, and I decode the stored key as before. The login result handler then does the saving. On success in the normal login branch, I persist the enable flag and the key, taken from the PIN view, before `result.save()` and the rest. On failure, I reset the flag so a later attempt starts clean. I keep the save inside the success path rather than verifying the PIN some other way, because the login call is already the one thing that proves the PIN is right.

The `isSetBiometric` branch needs care. It currently computes `enable = !isBiometricLoginEnable`, which is a toggle. With a pending setup, the saves no longer happen early, so that value is no longer forced before the toggle. It probably still reads false and gives the same result. I'll make a pending setup force `enable` to true explicitly, so this path always turns biometrics on in that case and does not depend on the earlier state.

Separately, a login response could arrive after the fragment is destroyed and touch `binding`. I'll clear `disposables` in `onDestroy`. Tests should check four cases. A wrong PIN plus a fingerprint leaves biometric login off with no key stored, and the flag resets. A correct PIN stores exactly the typed PIN only after success. The `isSetBiometric` path ends with biometrics enabled when a setup is pending. A plain fingerprint login still uses the stored key.